Our Volley requests pass the HTTP method as a bare literal 1, both in Splash_Activity and across other activities and adapters. A reader has to know that 1 means POST. Make every request spell out its method by name, so intent is obvious and a mistyped number cannot slip in unnoticed.

In Splash_Activity, the channel check against "/Canal/ConsultarCanalPrueba?id=12" and the general config request built from buildConfigUrl both construct a StringRequest with the method given as 1. That is Volley's POST. Elsewhere in the codebase a comment even had to explain "Method 1 is Volley's POST", which shows the literal isn't self-explanatory. I'll replace the literal with Request.Method.POST. That constant already names the value, so there's no reason to add a local constant or helper. The value passed stays 1, so requests behave exactly as before. Nothing about URLs, listeners or retry behavior changes.

The same substitution has to happen in the Kotlin files: the ReproductorDefault JsonObjectRequest, BlockedCategoryAdapter, where the explanatory comment can go, and MainActivity's JsonObjectRequest and TokenRequest calls. Each of those needs an import of com.android.volley.Request. Splash_Activity probably already imports Request, since it declares a Request<String> variable, but that still needs a look. A test would only need to confirm the requests still go out as POST.